The HR-selection guide banner builds its image URIs from hard-coded numeric resource IDs. Those numbers are not stable across builds, so adding or removing any drawable can make the banner show the wrong pictures or fail to load them. The four guide images need to resolve correctly no matter how resources are renumbered.

Right now SelectHRGuideActivity fills the banner list with "res://" URIs whose last segment is a literal integer, 2130837816 through 2130837819. Those are generated drawable IDs frozen into the source. aapt assigns IDs at build time, so once the resource set changes they can point at some other drawable or at nothing. The fix is to append R.drawable.select_hrguide_img1 through img4 after the package name, which keeps the same "res://package/id" form the GlideImageLoader already gets, with the number supplied by the build. I could switch to passing the integer IDs directly, but that would change what the banner loader receives, and the same string form is used in other activities.

The same hard-coded pattern turns up in HrGuideActivity, PersonGuideActivity and the placeholder reset in EnterpriseCretFirstTtepActivity, so those need the same treatment, and I should search for other literal 2130… values. I have to confirm the drawable names actually exist and are in the intended order. The page count still comes from images.size(), so the wrap-around is unaffected. A test should check that each URI ends with the matching R.drawable value.